Across the codebase, many methods assign a value to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise for readers. These should become direct returns, with no change in behaviour.

In PortletRequestImpl there are two places where this happens. getProperties fetches the header enumeration from the wrapped HttpServletRequest into a local variable called header and then returns it. The role-membership check asks the role provider, stores the result in isUserInRole, and returns that. That boolean line is also indented with mixed spaces and tabs. Neither local is logged, reused or inspected before the return, so each one is just an extra name. I will return each expression directly. This keeps the cast on super.getRequest() and the call to provider.isMemberOfRole with context.getUserDirectoryURI() and dirRole exactly as they are.

The same cleanup runs through the other files, for example ListTools, BaseQueryBean and DynamicPortletInstallMechanics. There, locals that only feed a return are inlined, and a single-letter variable gets a clearer name. The semantics stay the same. Evaluation order is unchanged, the catch of PortalException still covers the provider call, and a null return flows through as before. No new tests are needed. The existing tests for getProperties and the role check should pass without modification.